The test base for the casting tests cannot yet support tests for casting a local video file. When the app casts a local file, it puts the phone's Wi-Fi address into the URL it gives the receiver and serves the file over HTTP. A test therefore needs a Wi-Fi address it can reach, and it needs to act as the receiver by requesting that URL, with or without a byte range. Teardown also has to let any background ffmpeg work finish first, so that one test's transcoding does not carry over into the next test.

Right now the shared test base tears a test down by unbinding the service and then clearing the static singletons: AnalyticsTrackers, MetaSearch, SubtitleSearch and the billing service's owned set. Nothing there waits for worker threads. The local-cast tests start ffmpeg through FfmpegActivity, and a thread named "ffmpeg" could still be writing files or holding the server port after the statics are reset. So after onUnbind I plan to go through Thread.getAllStackTraces() and join every thread with that name, bounded at 10000 ms. The bound means a stuck encoder only slows teardown instead of hanging the whole suite. I match by name because I have no handle to the thread from the base class. Whether the app actually names its thread "ffmpeg" still needs a check.

Under Robolectric the Wi-Fi manager reports no usable address, so the URL the app builds would be meaningless. I'll add onLoopbackWifi(). It builds a WifiInfo through ShadowWifiInfo, sets its inet address to 127.0.0.1, and installs it as the connection info on the shadow WifiManager. The app's URL then points at this machine, and the test can assert content IDs like http://127.0.0.1:1235. This is a method that subclasses call from their own @Before, not something the base always does, because not every test casts a local file.

The second helper, fetch(url, range, expectedStatus), stands in for the receiver. It opens an HttpURLConnection and sets a Range header only when one is given. It asserts the status, with the URL as the failure message, and returns the body. Error responses such as 416 have no input stream, so for statuses of 400 and above I read getErrorStream and return an empty array when that is null. It is static because it needs no test state.

The tests built on this should check the full body against the file bytes on a plain 200. They should check that a 206 for bytes=100-199 returns exactly that slice. They should also check that a range starting at the file length gets 416.